Code that scopes a query to a table goes through several different helpers and result types: QueryHelpers.fromTable, ModelQuery.fromTable, ModelFinder.asSubQuery and a db.TableQuery type. The wanted outcome is a single, consistent way to do this everywhere, so record and query code reads uniformly and is easier to maintain.

In this record the pens accessor builds an inner join from pens to the feedersPens link table and keeps only links whose feederId matches this record's id. It then passes the query to QueryHelpers.fromTable, which hands back a ModelFinder that feeds PenQuery. Other call sites do the same job through different entry points, so there is no single way to scope a query. The plan is to move every call site to ModelFinder.ensureTable, whose result is FieldRules, because some call sites already use ensureTable. Here that means swapping the QueryHelpers import for FieldRules and typing the local as FieldRules.

PenQuery and the other query classes probably need constructors that take FieldRules; I still need to check that. Call sites elsewhere, such as FeedPlanRecord, VaccinationSessionRecord and the view models, move to the same entry point. A test should confirm that the pens query still returns exactly the pens linked to this feeder through feedersPens, and none linked to other feeders.